The contact-screen view models (EditAgentIntent, AddContactIntent, AddContactScanIntent, NewContactIntent, GroupConversationListIntent and their siblings) declare their public uiState and effects fields, and their initial empty lists, with short, unclear type names. Nobody reading or calling these classes can tell that uiState is Compose observable state, that effects is a coroutine shared flow, or that the placeholder list is Kotlin's empty list. The wanted outcome is that these declarations use the real, recognisable library types, so the classes are readable and callers know what they are observing. Behaviour and initial state must not change.

Today each intent class has two public fields, uiState typed g0_2 and effects typed I_2. In the constructor it builds its initial UI state object, passes it to v_2.C and keeps the result in a u0_2 local. It gets the effects channel from Q_2.b(16, 5, null) and keeps that in a P_2 local. Wherever an empty list is needed, as the args of a KeyWithArgs label or as a list field of the state, it uses B_2.a. The logic is fine. The trouble is that none of these names tells the reader anything. In EditAgentIntent this matters more, because the constructor already carries a default-argument mask and eighteen positional arguments that are hard to follow.

I am going to change only the declared types and imports. uiState and the local from v_2.C become androidx.compose.runtime.MutableState. effects and the local from Q_2.b become kotlinx.coroutines.flow.MutableSharedFlow. B_2.a becomes kotlin.collections.EmptyList.INSTANCE, and the emptyList local is typed EmptyList. I keep v_2.C and Q_2.b as they are rather than switching to other factory calls, since that keeps the construction, and the 16, 5, null arguments, unchanged. The field and the local used to have different types (g0_2 against u0_2, I_2 against P_2), and both pairs now share a single type. I need to confirm that the values v_2.C and Q_2.b return can be assigned to MutableState and MutableSharedFlow, because the compiler depends on it.

In EditAgentIntent the mask 262136 does not set bits 1, 2 or 4. So the three labels built first (title, submit, submitting) are kept, and the only change is which empty-list reference they carry. The eighteen constructor arguments stay in the same order. I should avoid touching them, because a swap between neighbouring String or boolean arguments would still compile. Callers that read uiState or effects by their old declared types probably need a look, since the field types visible to them change.

The same pattern of imports, fields and constructor applies to the other intent classes in app.contact.intent, and it should be done consistently across them. A test should check that each view model's initial uiState value matches its state built with empty lists and default flags. For EditAgentIntent that includes the three label keys and the empty-list fields. It should also check that effects is a working shared flow that delivers emitted values to collectors.